The Bot field `flagRush` does not mean a rush. It is the signal that stops both bots: at half time, at the end of a match, at the end of a shoot-out, and when a player quits. The name misleads anyone reading the match engine or its tests. It should be renamed to describe what it does, with the same behaviour.

Today `flagRush` sits among the other Bot flags. It is set to true for both bots when GameState reaches the half-time break (period 0, phaseTimer 0) and at the end of a match. PlayerSelector sets it on a quit, and MainCanvas sets it in a couple of places. ActionQueue.prepareNextMatch clears it, and MainCanvas only runs its normal flow when neither bot has it set. The test helper `halted()` treats half time specially: it clears the flag on both bots and then reports a halt only when both bots have it. So the field is a halt request, and I am renaming it `haltRequested`.

This is a pure rename with no logic change. Every reader and writer has to move together, or the build breaks: Bot, GameState, ActionQueue, MainCanvas, PlayerSelector, and both test classes, MatchEngineTest and MatchRulesTest. The javadoc on prepareNextMatch mentions the field by name, so it needs updating too. The existing tests on half time, shoot-outs and match end should pass unchanged apart from the new name, since they already pin down when the halt is raised and cleared.